The test suite signs in, registers and sends codes with phone numbers drawn from more than one prefix: most tests, including the password tests here, use 1380000xxxx, while the launch test uses 1390000xxxx. Test accounts should all come from one shared 1370000xxxx range, each test keeping its own distinct number, so that fixture numbers are easy to recognise and never overlap. The password tests (forgot password, change password, pay password, WeChat binding and account deletion) should keep behaving and asserting exactly as they do now, only with numbers from that range.

Each test in this class signs in a fresh user through `signIn` with a hard-coded 1380000 number whose last two digits identify the test: 10 for the forgot-password flow, 11 for changing the password, 12 for the pay password, 13 for WeChat binding and 14 for deleting the account. The same literal appears again later in most tests. It is typed into the phone field, passed to `sendCode` to fetch the verification code, compared against the pay-password screen's `phoneInput` in a `waitUntil`, stored through `UserPrefs.setPhone`, and checked as the `account` extra of the intent that starts `WeiXinLoginActivity`.

What is wanted is a single shared range for every test account across the suite. I am moving the login, WeChat, rules, fill-information and launch tests to 1370000 at the same time. The launch test is the outlier today because it uses 13900000001. In the new range it becomes 13700000001. The suffixes already used elsewhere are 01 through 05, 20 and 50. Keeping this class's suffixes 10 to 14 means no two tests share a number, which matters because the fake store probably keys users and codes by mobile number.

I could pull the number into a constant or a per-class helper so that each test names it once, and the repetition of the literal almost invites that. But every other test file writes its numbers inline. A constant in one class alone would be inconsistent, and introducing them suite-wide would mix a refactor into a simple renumbering. So I am keeping the literals and changing only the prefix. The one thing to get right is that every occurrence inside a test moves together.

That is also the main edge case. If `signIn` registers 13700000012 but the `waitUntil` still compares against 13800000012, the "account shown" wait never succeeds. If `sendCode` is given the old number, the code lookup misses and the later steps fail in a confusing way. The WeChat test asserts the `account` extra equals the phone it stored earlier, so `UserPrefs.setPhone`, `signIn` and that assertion all have to agree. The WeChat identifiers such as "wx-0013" and "wx-0013b" are not phone numbers and stay as they are, as do the passwords and the toast texts being asserted. A final search of the test sources for any remaining 1380000 or 1390000 literal, including in the files I am not editing by hand, still needs to be done.

No new assertion is needed, because this is a fixture change. The tests should pin down the same behaviour as before. The forgot-password screen rejects an empty account and mismatched passwords. The change-password tab rejects a wrong old password. The pay-password screen shows the signed-in account and demands six digits. Unbinding and rebinding WeChat carries the stored phone and the new unionid. Account deletion offers four reasons. If all of these pass with the new numbers, the renumbering is consistent.